SearchIndustryDyFragment can crash with a NullPointerException when the "single" value it reads is null. When its cached root view is reattached, it also wipes out every sibling view in the old container. Both should work without crashing or disturbing other views.

In the setup code, `single.equals("single")` dereferences `single`. If the argument that feeds it is probably missing, which is the embedded case, the fragment crashes before it can hide `llSearchIndustrytab`. Reversing the comparison to `"single".equals(single)` makes a null count as non-standalone. That sends it down the else branch that hides the header tab, which is the behaviour the surrounding comment describes for non-standalone use.

In `onCreateView`, the cached `mRootView` may still have a parent from an earlier view. The code calls `parent.removeAllViewsInLayout()`, which detaches every child of that container, not only ours, and skips the usual layout request. I will call `parent.removeView(mRootView)` instead, which detaches just our view and still avoids the "already has a parent" exception. I will update the comment to match.

Tests should cover two things. First, the fragment created without the "single" argument should not crash and should hide the tab. Second, after recreating the view, any sibling views in the old container should still be present.